A Media can't yet be played as a sequence of several Medias. Today the player engine builds one media source from the single stream of a MediaStreamSource. We want a Media that carries a list of concatenated Medias to play each of them back to back, using the stream chosen in each one. It should reach FINISHED only after the last one ends, and the reported duration should follow whichever part is playing. This lets clips be chained without the app switching Medias itself.

Right now PrismExoPlayer's prepare path always calls createMediaSource once, with the source and the single stream chosen for it, so only one item is ever loaded. MediaStreamSource is becoming an interface with PlayerTrackSelection and ConcatenatedSource behind it, and ConcatenatedSource exposes concatenatedSources. So in prepare I check whether the source is a ConcatenatedSource. If it is, I build a ConcatenatingMediaSource from one createMediaSource per child, each with that child's own resolveSelectedStream. When a child has nothing resolved, it falls back to the outer stream. Any other source keeps the plain createMediaSource call. I'm wrapping at this point, not teaching createMediaSource about lists, because ExoPlayer's ConcatenatingMediaSource already handles timeline and duration switching.

Because the type is now an interface, the data-class copy goes away. The re-prepare in this file becomes withStreams(stream = stream), and the call sites in ProxyPlayerWrapper and ExoPlayerWrap need the same change. ProxyPlayerWrapper also has to use manifestGroup in place of manifest. The live adjustment still reads the outer stream.isLive, which is probably fine, since concatenation is aimed at VOD. A test should serve two short WAV files of different lengths over a local HTTP server, play the concatenated Media to FINISHED, and check three things: both files are requested, the duration changes from the first part's to the second's, and FINISHED comes only after the second part.